The tests cover too little of how people move around the shop app. The back-button test only checks that back on the sale events list asks before leaving. It never opens a sale event, so it can't show that back from a sale event returns quietly to the list and only the next back asks. Nothing covers the right sliding menu either: that a logged-in user can open it with the menu key and sees their email and all the labelled rows, and that choosing exit logs them out, closes the menu and keeps it closed. Regressions in these flows would go unnoticed.

The current back test starts from the splash screen and calls `saleEventsList(main)` only to get to the root. It presses back once and fetches `ShadowDialog.getLatestDialog()`, cast to `AlertDialog`. It asserts the dialog is showing, checks its title against the "application_exit" layer options, clicks the positive button and expects the activity to finish. That proves the root asks before leaving. It says nothing about deeper screens, where back should pop the fragment stack and not prompt.

I want the test to go one level deeper. I take the `ListView` from `saleEventsList`, build the first row through the adapter and `performItemClick` it, then idle the main looper. The back stack should then have 3 entries, and `getCurrentFragmentName()` should match the row's `itemName` text. One back press should bring the count to 2 with no alert dialog. A second press should show the exit dialog, and the existing title, positive-button and finishing checks stay as they are. I rename the test to describe this two-step path.

For the dialog I switch to `ShadowAlertDialog.getLatestAlertDialog()`. It returns an `AlertDialog` directly, so the cast goes away, and it lets me assert null after the first back. That null check depends on no alert dialog being shown earlier in the same test. Robolectric resets shadow state between tests, so a dialog from another test shouldn't leak in. I drop the explicit `assertNotNull`, because calling `isShowing()` on a null dialog would fail the test anyway.

The second test covers the right menu for a logged-in user. I set a token, the email and the logged-in flag on the user from `AppController.getInstance().getUser_2()` (the `_2` suffix is unclear, but that is the accessor the code exposes) before starting from the splash screen. Loading the cart is probably asynchronous, so I wait with the existing `waitFor` helper until `cart_indicator_placeholder` is visible. Then I compare `cart_indicator` with the "my_cart_bar" label plus " (3)". That count assumes the test backend returns three cart items for this token, which still needs a look before I rely on it.

To open the menu I add a small helper, `pressMenuKey`, that sends `onKeyUp` with `KEYCODE_MENU` and idles the looper, since that is how a user opens the menu. Once `getSlidingMenu().isMenuShowing()` is true, I look up the menu fragment by its class name and check the `userEmail` text. The row count must equal the length of `R.array.menu_right_items`, and each row's `itemName` must match the "sliding_menu" label for its key. Driving the check from the array means a new menu entry needs its label in the app resources, with no hardcoded list to keep in step. On the row whose key is "exit" I perform the click, then idle afterwards.

After exit, the test pins down three outcomes. The user is no longer logged in, the menu is closed, and a second menu key press leaves it closed, because the menu should only open for a logged-in user. Tests share `AppController` state, so mutating the user could affect other tests. This test ends with the user logged out, and the per-test setup probably resets the user anyway, which is worth checking. The new imports are `KeyEvent`, `MenuRightFragment` and `User`, and `ShadowAlertDialog` replaces `ShadowDialog`. No production code changes.